On the video search screen, scrolling to the end of the results can fire off several requests for the same page. Each time the last row is drawn again before the previous page has arrived, another request goes out, so rows get duplicated or pages skipped. Starting a new search while an older request is still pending is also a problem: the late reply lands in the fresh result list and mixes old results with new ones. Only one page request should be outstanding at a time, and stale replies should be ignored. A new search should always start clean. The one-shot keyboard timer's thread should also end once it has fired.

Right now getVideoSearch only checks mHasNext before sending a request. Nothing records that a request is already in flight. Scrolling to the end fetches another page whenever enough rows are loaded, and the last row can be drawn several times before the reply comes back, so each draw sends a request for the same page. Both search triggers reset mHasNext and mCurPage and clear video_searchList before calling getVideoSearch. An older request's callback has no way to tell that it belongs to a superseded search, so it writes its results into the new list.

I want two pieces of state. The first is an in-flight flag, mLoading. It is set when a request leaves and cleared in both onSuccess and onFailure; if the failure path forgot it, paging would stay blocked forever after one network error. The second is a search counter, mSearchCount. It is bumped by each of the two search entry points, captured in a final local when the request is built, and compared first thing in each callback. I considered comparing the keyword instead, but searching the same text twice would let a stale reply through. Cancelling the HTTP call would depend on what QAAsyncHttp offers, which still needs a look. A generation number avoids both problems.

A stale callback returns early and does not touch mLoading. That is correct, because the new search has already reset mLoading to false and may have its own request pending. One thing I still need to check is whether QAAsyncHttp dismisses the first-page progress dialog on its own when a stale reply is dropped. The keyboard Timer schedules a single task, but its thread lives on afterwards. Calling timer.cancel() at the end of run() lets that thread finish, which means making the timer final. The main video list has the same paging and filter-reload pattern, so it gets the same guard with its own filter counter.

Tests should check that drawing the last row repeatedly while a page is pending sends exactly one request. They should also check that a reply to a search replaced by a newer one leaves the list untouched, and that a failed request still allows the next page to be requested.